SharedPrefsHelper holds on to whichever application's SharedPreferences it met first. Under Robolectric each test gets a fresh application, yet later tests keep reading and writing the first test's preferences, so state leaks between tests. Each application should get its own preferences.

Right now `prefs` is a plain val on the `SharedPrefsHelper` object. It is set once, when the object first loads, from `ElsatorApplication.getInstance().getSharedPreferences("com.elsator.android", 0)`. In the app that's fine because there is only one application per process. Robolectric, though, makes a new application for each test while the JVM and the loaded object stay alive. So `prefs` keeps pointing at the first test's instance, and every helper like `getBoolean` goes through that stale reference.

I'll turn `prefs` into a getter that asks the current application every time. The system already caches SharedPreferences per name, so repeated lookups are cheap, and this keeps the public property and call sites unchanged. Adding a reset hook for tests would also work, but it's easy to forget to call. I'll update the doc comment to say why it's a getter. A test should write a value in one test and confirm a later test sees the default.